The classic face detector's local names describe the wrong things. The one-slot array that the platform detector fills with its result is called a source array, though it is output. The point taken from the face's midpoint is called the left eye, though it is the centre between the eyes that the returned face rectangle is built around. Anyone checking how the rectangle or the size and rotation states are derived is misled. I want names that say what each value holds, with detection results, published states and the returned rectangle exactly as they are today.

The detector creates a `FaceDetector` sized to the incoming bitmap and allocates a `FaceDetector.Face[]` of length one, named `srcArray`. It runs `findFaces` on an RGB_565 copy of the bitmap. If slot zero is still null, it publishes `NO_FACE` and returns null. Otherwise it caches the normalised face size, which is eye distance over frame width times `FACE_TO_EYE_MULTIPLIER`. It reads the min and max bounds together under `synchronized (this)`. It then publishes exactly one state per frame: `TOO_CLOSE`, then `SMALL_FACE`, then `TOO_ROTATED` when the Euler Y pose falls outside plus or minus `Parameters.MAX_FACE_ROTATION_DEGREES`, and `VALID_FACE` otherwise. Finally it builds a square `RectF` whose edge is eye distance times the multiplier, centred on the point from `getMidPoint`.

There is no bug in this logic. The problem is that two names mislead. `srcArray` is where `findFaces` writes its result, so it is the output, and it holds the detected faces. `leftEye` is filled by `getMidPoint`, which gives the point between the eyes, not the left eye. A reader who trusts that name would think the rectangle is centred on one eye and offset from the real face. That could prompt a wrong "fix" that shifts the rectangle by half the eye distance. I rename them to `faces` and `midPoint`, which say what they are.

I keep this to a pure rename. The code hints at other tidy-ups: `faces[0]` is dereferenced many times and could be held in a local, and the two bound checks group their arithmetic differently. The max check divides `maxFaceSize` by the multiplier inside parentheses. The min check multiplies width by `minFaceSize` first and then divides. Pulling out a local is harmless, but rewriting the bound expressions could change floating-point results at the edges. Either change would also blur a review that should only confirm that identifiers moved. I leave the expressions, the comparison operators and the order of checks exactly as they are.

The same cleanup belongs with neighbouring code, because those names mislead in the same way. In `CapturePresenter`, the value returned by `detectLighting` is stored as `meanLighting`. That method returns `minFaceSize` (its drift early-exit does so explicitly), and the value is passed as the min bound to `setFaceSizeBounds`, so it should be called `minFaceSize`. The optional "error" string read from the response is called `dynamicEndpoint` and should be `error`. A log message saying the claim "has not been finalizeSetup" should say "setup". In `LightingDetector`, the opaque `ll`, `t1`/`t2`, `useMeansByEquations` and `faceHistAccKMeans` get descriptive names. In `CaptureActivity`, `vInScreen` becomes `vInWindow`, since `getLocationInWindow` produces it, and `btvs` becomes `faceMessageTextSize`. None of these touch behaviour. I still need to check any other files in the pass for stray references.

There are no new edge cases, because control flow is unchanged. The null check on slot zero still runs before any use, and the lock still covers reading both bounds as a pair. The one thing to be careful about is leaving no old identifier behind. A missed `srcArray` or `leftEye` would fail to compile, so the build itself catches a partial rename.

A test should pin down that the output is identical. Given a bitmap with a detected face, the returned `RectF` should be centred on the face's midpoint, with edge equal to eye distance times `FACE_TO_EYE_MULTIPLIER`. The published state should follow the existing order at boundary eye distances and poses. A bitmap with no face should still yield `NO_FACE` and null. Existing tests of this detector, if any, should pass unchanged.